The card game test currently stops once the images screen loads a single image after the buy button is tapped. It never checks that tapping an image opens the image viewer, or that a later play through the card entry shows the level list and starts a level from it. The test should cover both paths so that breakage in either flow is caught.

Right now the test waits until GameImagesFragment is shown and imageList has one entry, then ends. Nothing checks what happens when an image row is tapped, or the second way into the game through cardContainer on GameMainFragment. I'll click row 0 of the images fragment's itemList with the existing PrankSoundsTest.row helper, let the looper idle, and assert that GameViewImagesFragment is on screen.

For the later-play path, I'll press back twice through the OnBackPressedDispatcher. That should land on GameMainFragment, though I still need to confirm the back stack pops the viewer and then the images screen, since the cast will fail otherwise. Then I'll click cardContainer and cast the shown fragment to GameLevelFragment. Its binding is probably a ListBaseBinding2, which means a new import. Clicking row 0 of rvList should then show GameFragment. Level 0 has to be startable after the steps above, so the test pins down that the first level is available from the list at that point.